The fields that StationActivity gets injected have names that mislead. A Behavior is called a tracker, a FusedLocationSource is called stationSettings, and the StationPresenting instance is called presenterHolder. The injector methods carry the same names. Readers are misled about what each dependency is. The names should say what each one actually holds.

Today StationActivityInjector has injectTracker, injectStationSettings and injectPresenterHolder. Each writes straight into a package-visible lateinit field on StationActivity. None of those names fit the type it holds. "tracker" holds a config Behavior that the activity reads for booking settings. "stationSettings" holds a FusedLocationSource. "presenterHolder" is the StationPresenting presenter itself, not a wrapper around it. I want the field names and the injector method names to follow the types: behavior, locationSource and presenter. The methods become injectBehavior, injectLocationSource and injectPresenter. injectPermissionChecker is already accurate and stays as it is.

The fields are reached directly from the injector, whose methods the generated component calls, so this rename has to happen in several places together. It covers the @Inject fields and every use in StationActivity: the adapter callbacks, the booking-enabled flag, the bookmark and station-details menu items, loadStation, loadData and attachPresenter. It also covers the calls in ApplicationComponent. Similar misnamed injectors elsewhere, such as the regularize, search-map and subscription ones, are worth aligning at the same time. Behaviour must not change, so the main check is that everything compiles and station screen injection still wires all four dependencies.